In the priority-assignment loop, the local holding the previous thread's period is named with a "p" prefix. That prefix reads like a parameter, but the variable is a local. Readers who rely on the prefix convention are misled. It should be named as a local so the code matches the convention used elsewhere, with no change in behavior.

The loop sorts sortSimpleThread with ThreadSortByPeriod. It then walks the list and keeps the previous thread's period in piLastPeriod, which starts at -1. Whenever a period differs from the last one, liPriority becomes the current index, so tied periods share their group's first index. The logic is fine. The problem is only the name: its "p" prefix marks it as a parameter, while the neighbouring liPriority correctly uses the local "l" prefix. I'll rename it to liLastPeriod at its declaration, in the comparison and in the update at the end of each iteration, and touch nothing else.

The same loop is duplicated in RateMonotonic.computePrioritysOfThreads, so I'll rename it there too. MultiProcessSlot has a similarly misprefixed long local, piTickMajorFrame, which I'll rename to llTickInFrame. Extracting the shared loop would be a larger refactor, which I'll skip. Tests should still confirm that periods 10, 10, 20 give priorities 0, 0, 2.